A push message that carries no extras crashes the push intent service: it tries to read the sync field from nothing. Such a push should start no sync and release its wake lock at once, like a push with an empty bundle already does.

Today the service parses the EXTRA_EXTRA string with Event.gson.fromJson into a Map. It then calls extra.get("sync") and logs extra.toString(). When the push has no extras, the string is null and Gson returns null. So the get call throws a NullPointerException. The service probably never gets to release the wakeful start, and it leaves the lock held.

The smallest fix is to treat a null map as "no sync": sync becomes null, and the existing "now".equals(sync) check falls through to the release path. The log line has to change too. I'll concatenate extra directly so it prints "null" instead of throwing. I could add an early return. But a null sync already flows through the normal non-sync branch, and an early return would not add anything. The test helper push() should take the extras string as an argument. A new test should send a push with null extras and assert that the latest wake lock stops being held.